In a long form inside a dialog, such as the special health diet list, text typed into fields is saved against the wrong field once rows scroll out of view and back. When the section is submitted, some fields lose their value or take a neighbour's. Each text, multi-line and phone field should always update its own value, whatever the scrolling.

In onBindViewHolder, each text-watcher callback writes into fieldDetailsVOS.get(position). Text fields and the second text-like type go through updateTextViewFieldValue, and phone fields call setFieldValue directly. The anonymous TextWatcher keeps the position captured at bind time. When a recycled holder is rebound to another row, its EditText probably still has the earlier watcher attached, unless it is removed somewhere I still need to check. Setting the new row's text then fires that watcher with the old position, so the new row's text lands on a different field. I plan to read holder.getAdapterPosition() when the callback runs, so the write always goes to the row the holder shows now. Removing and re-adding watchers on every bind would also work, but that change is larger. getAdapterPosition can return NO_POSITION while layout is pending, and the .get() calls in these three callbacks have no guard for that yet.

The test should build a list longer than the screen, with 16 extra notes, scroll to row 16 and back to row 0, submit, and check that every note keeps its own value.